This book screen has several robustness bugs. When the alphabet book is opened with a saved page index exactly equal to the number of pages, the index is accepted and the screen then closes instead of opening. On running out of memory while loading a frame, the app is supposed to relaunch, but it kills itself first, so the relaunch never happens. Audio playback also leaks resources: the asset file descriptor is left open after playback starts, and stopping playback leaves the media player unreleased. The alphabet book should open on its first page in that case, the relaunch should actually happen, and these resources should be freed.

For the alphabet book, the code resets SELECTED_INDEX to 0 only when it is negative or greater than labels[0].length. An index equal to the length passes that check, and the existing comment says onResume then rejects it by finishing. The bound is simply off by one. Tightening it to >= is enough, so every out-of-range index falls back to page 0. Adding a second guard in onResume would not help, because the real fault is letting an invalid index through in the first place. A test should set SELECTED_INDEX to the alphabet page count and check that the pager opens on item 0 with the first letter's text.

In the OutOfMemoryError handler, killProcess runs before the launch intent is built and started. Killing the process ends it at once, so the code after it never runs. The fix is to start the launcher intent first and kill the process last. The cover image adapter has the same handler in the same wrong order, so I am changing it the same way to keep the two consistent.

For audio, the AssetFileDescriptor from openFd is passed to setDataSource with its offset and length and then never closed. Closing it right after setDataSource is enough, since the player has the data source by then. In the stop path, the player is stopped when it is playing but is kept alive. I will release it and set it to null so the next recording creates a fresh player. This needs a null check first, and the existing try/catch already covers an IllegalStateException from stop. Any other code that uses mMediaPlayer after a stop still needs a look, to be sure it handles null.